The QR scanning screen is hard to read and easy to get wrong. Its layout, progress-dialog style and ad placement ID are passed as raw integers instead of named resources. The barcode detector and camera source types are written with full package prefixes in several places. onCreate also reads the display size and the preview's width and height into locals that nothing uses. This is a cleanup with no change in behaviour: the screen should do exactly what it does now, but the code should use named resources, short type names and no dead work.

Today ActivityQRCode.onCreate calls setContentView with a bare integer, builds the ProgressDialog with another bare integer theme, and fetches the interstitial ad ID through getString on a third literal. Nobody can tell which layout, style or string these are without looking each one up, and they break silently if resource IDs are renumbered. The fields barcodeDetector and cameraSource, the local CameraSource, and the static getCameraSource accessor all spell out barcode.BarcodeDetector and camera.CameraSource in full, which is noisy. onCreate also grabs the default Display, fills a Point with its size and reads previewView's width and height, but never uses any of it. The view sizes would probably be zero at that point anyway, before layout.

I am mapping the literals to R.layout.activity_qrcode, R.style.CustomProgressTheme and R.string.fb_int_ad_id. The theme and ad-ID mappings match what the barcode generator activity uses in the same cleanup, and the layout name follows the screen's naming. I still need to confirm that these names resolve to the same IDs the literals held, because a wrong mapping would inflate a different layout or load a different ad unit. For the types, I am importing barcode.BarcodeDetector and camera.CameraSource rather than keeping the qualified names. I need to check that nothing else imported in this file has the same simple names. The findViewById casts to SurfaceView and TextView can go, since the generic findViewById infers the type from the assignment. With the display code gone, the Point and Display imports become unused and get dropped too.

I am keeping everything else as it is. The 5000 ms delayed DismissQrDialogTask, the "Loading Ads.." message, barcodeFormats = 256 on DetectorOptions, and the null check on barcodeDetector that throws IllegalArgumentException all stay. That null check is dead after a constructor call, but removing it is outside this pass. The same removal of the display and size locals is happening in ActivityBarcode, and the literal-to-resource swaps in the generator and home screens, so the activities stay consistent.

There is no logic to unit-test here. The check is that the build passes and that the QR screen still inflates the same layout and shows the themed loading dialog. It should also still load the same interstitial ad and start the camera preview with the detector attached. A quick instrumented or manual launch of the activity should confirm the resource mapping.